The Kotlin message class CreateSessionResponse still reads its unknown fields through the Java-style unknownFields() call. It does this in newBuilder, equals, hashCode, the copy default and the adapter's encodedSize and both encode methods. Kotlin callers expect the idiomatic property form, unknownFields. The method-call form is out of step with Kotlin message code, which probably no longer offers it. Any place that still uses it should read the property instead, so the class stays consistent and keeps compiling. Encoding, equality and copy behaviour must not change. The Java messages in the sync and rpc packages keep their own style.

This Kotlin class reaches its unknown bytes through unknownFields() in every place that needs them. newBuilder passes the result to addUnknownFields. equals compares it against the other message's, and the cached hashCode seeds its result with it. copy uses it as the default for its unknownFields parameter. The ProtoAdapter uses it for the starting size in encodedSize and for writeBytes in both the ProtoWriter and ReverseProtoWriter encode paths. On the Kotlin side the base Message probably exposes this as a property, so the call form is the odd one out. If the function is gone or deprecated, this file breaks or warns.

The fix is to read unknownFields as a property at each of those sites. I could leave a function shim in the base class, but that keeps two spellings alive, and generated Kotlin output should match the property style. The copy signature needs care. Its parameter is also named unknownFields, so the default must say this.unknownFields to reach the receiver's property rather than the parameter. Since the default already carries the this. qualifier, that holds. The order of writes stays the same. Unknown bytes go last with ProtoWriter and first with ReverseProtoWriter, so the wire output is unchanged. The Java GetRequest and Response classes keep calling unknownFields(), which is correct for Java.

Other Kotlin messages generated the same way probably need the same update, and that still needs a look. The tests should pin down four things. A message carrying unknown bytes keeps them through newBuilder and build. Two messages that differ only in unknown fields are unequal and usually hash differently. copy() with no arguments keeps the original bytes. encodedSize matches the actual encoded length under both writers.